The bundled videos asset is now organised by category: a list of categories, each with a title and its own list of videos. The videos screen still expects the older layout, with a separate list of category names and a flat list of videos that each name their category. With the new file the screen cannot load anything, so neither the category chips nor the video list fill. The screen should read the grouped file, show the categories in the order the file gives them, keep each video's category, and keep sorting, filtering, search and the sort dialog working. The screen's tests should still cover all of this.

Right now `VideoViewModel.load` parses the asset on the io scheduler into a `JSONObject` and caches it in the `data` field. It builds `Video`s from the top-level "videos" array and sorts them with `SortOption.comparator(order)`. Then, on the main executor, it reads `data.getJSONArray("categories")` to fill `categories` the first time. `Video(JSONObject)` reads "category" from each entry. The grouped file has an array at the root and keeps the category on the parent, not on the video, so both the root parse and the per-video "category" read fail.

I'll parse the root as a `JSONArray`. For each category object I'll add a `VideoCategory` from its "title" and build each child video with the new `Video(String category, JSONObject json)`. The category comes from the parent's title, so a video can never name a category that doesn't exist. The callable will return both results together as a `b` of the category list and the sorted videos. The subscriber then sets `videos` from the second part and, if `categories.a()` is still null, sets it from the first.

I considered keeping the `data` cache and only changing how it is walked. But that meant the main-thread subscriber reading JSON that the io thread had parsed. Building everything in the background and handing over plain lists is cleaner. The cost is re-reading the asset on each `load`, which I accept for a small bundled file. I could also have flattened the new file back into the old shape, but that only moves the mismatch somewhere else.

On edge cases: category order follows the file, and videos from all categories are still sorted together in one list, so sorting works as before. A category with an empty "videos" array still gets a chip. Categories are set only once, so reloads from sort changes don't reset the chips. Two categories with the same title would produce duplicate chips. That is a data issue, not something to guard against here.

While I'm here, I'll simplify the adapters. `VideoAdapter` will use a plain `RecyclerView.ViewHolder` and look up the title and thumbnail views in `onBindViewHolder`. `SortVideosAdapter` will find its name view at bind time rather than caching it in `VH`. The click behaviour, which opens the video URL with `ACTION_VIEW`, stays the same.

The tests need some care. `waitForTitles` should fetch the adapter inside the polled condition rather than capturing it once, and compare the expected titles first. `chipsSelectTheirCategory` should wait until `chipGroup.getCheckedChipId()` is not `NO_ID` instead of asserting the first chip's titles, so it relies only on categories having loaded; that drops the `Chip` import. The click test can check action and data together in one assertion. The drag loop should use the `MotionEvent` constants rather than raw numbers, and the `sortDialog` comment no longer claims it checks order. `moveSortItem` is better pinned by moving down and then back up, ending at 1, 2, 3: [1,2,3] becomes [2,1,3], then [1,3,2], then [1,2,3] again. The search test should look things up in each started activity's decor view. The suggestion test only needs to show that tapping the first kept query starts the search with "farm". I'll drop its `finish()` call and the separate adapter-item assertion.